Two problems in browsing. On the Brands page, choosing the men's category and then tapping a brand such as "Stride & Co" should open that brand's items, showing the item count and the products (for example "3 Items" and "Leather Court Sneaker"). Today this path does not reliably get there. Separately, clearing the search field after a search pops up an error dialog. An empty query should quietly do nothing. Both should be fixed and covered by the browse tests.

The browse test already walks the home screen into the MEN navigation and checks for "Shoes" and "Pants". It never goes back out to the Brands page. The brand list under catalog_filter_brand_list, reached through catalog_filter_brand_category_men, probably has no working click path into a brand's item listing yet, or that path is not wired up. Hidden code needs to make a brand row open a listing filtered by that brand, with a header showing the item count. I'll extend the existing navigation test rather than write a separate one. Going back with onBackPressed, then into rk_brands, checks that the back stack and settle behaviour hold across screens. Finding the row by its visible text "Stride & Co" avoids depending on list positions. The assertion pins both "3 Items" and one product name, so a wrong filter or a missing count would fail it.

For search, clearing the field to an empty string after a real query probably still sends a request or runs a lookup that fails, and an "Error" dialog appears. The fix belongs in the search handling, which should treat an empty or cleared query as a no-op. I use setQuery("", false) to model the user clearing the field without submitting. After settling, the test walks ShadowDialog.getShownDialogs() and asserts that no dialog's decor view contains "Error". Checking every shown dialog, not just the latest, also catches an error raised and then covered by another dialog.